In the knowledge selection screen, the click handler for child rows looks up the top item's stored ItemInfo twice, first to check for null and later to use it. The handler should fetch it once, guard on that value, and keep the same behaviour: a tap with no stored info does nothing.

Today the tv_top_txt_child case calls knowlodgeState.getChildInfo(result.get(indexTop).getKId()) only to test for null, then breaks. Several statements later, after playing the sound and setting kIdLeaf and the title, it makes the same call again and trusts that the result is non-null before reading getPosition(). The check and the use are on separate calls with work in between. That duplication invites drift, and if the state changed in between, the second lookup could be null. I'll read the value once into itemInfo right at the guard, break if it is null, and reuse that same reference for the position switch.

The early exit still happens before Player.playRaw, so an uninitialised tap stays silent. The comment describing the expectation moves up to the guard. The KnowledgeLeaningFragment handler has the same double lookup and gets the same treatment. A test should check that a tap with no stored ItemInfo changes neither tvTitle nor kIdLeaf, and that a tap with stored info uses its position.